When a screen or battle theme is torn down, the sprites it used are supposed to be freed. Today the teardown paths call into the sprite cache's preload instead, so those images probably stay cached and memory isn't reclaimed between screens. Teardown should actually drop them from the cache.

Right now `MainMenuCanvas.preloadSprite(index)` forwards `spriteNames[index]` to `SpriteCache.preload`. Every caller sits in unload code: cases 5, 86 and 87 here, `BattleBoard.unloadSprites`, `GameProfile.releaseSprites` and `ShipSprite`. Most calls sit next to a sprite field being set to null. So the intent is clearly to free the entry, but the wrapper asks the cache to load it, which probably keeps the image alive or even reloads it. I'll make the wrapper call the cache's release operation. I still need to check that `SpriteCache` offers one, and add it if not. I could just swap the body and keep the old name, but then every call site would still read as a preload. So I'll rename the wrapper to `releaseSprite` and update all callers, plus the `GameProfile` doc comment that mentions it by name.

There is an edge case to handle. Some paths release the same id more than once: the theme 1 branch of `GameProfile.releaseSprites` releases 33 twice. Release must therefore tolerate an entry that is already gone. A test should check three things: after unloading, the cache no longer holds the name; a later create loads it again; and a repeated release does nothing rather than throwing.